Across the Android views, activities and fragments, lookups of child views still wrap findViewById in explicit casts like (CheckBox), (Button) or (TextView). Since findViewById became generic, these casts do nothing but add noise and trip lint's redundant-cast warnings. The code should use the inferred type directly, with no change in behavior. That makes the UI setup code shorter and keeps the warnings list clean.

In the terms-and-conditions activity, onCreate assigns mCheckAll, mCheckTerms, mCheckPolicy and mCheckPhoneInfo with a (CheckBox) cast on findViewById, and mBtnAccept with a (Button) cast. The fields already have those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts are left over from before the generic signature and add nothing. The same pattern repeats across the codebase: ProviderView, NearbyGeofenceActivity, SearchResultsFragment, ActionButtonsContainer, PredefinedFilterCell and others. So I'm doing a sweep rather than fixing one file.

The cast is truly redundant where the target is a typed field or local. That holds even for an interface target such as Checkable, because inference handles it. Expressions that chain, like the one in InternalNotesTest, need more care. There I can drop the (View) cast only because T is then inferred as View, which already has findViewById. I'll keep casts that don't come from findViewById, such as mResultsSwitcher = (ViewSwitcher) content in SearchResultsFragment, because content is a plain View. Runtime behavior is the same, since the generic method still does an unchecked cast at the assignment, so a wrong layout type fails just as it did before. No new tests are needed. The existing instrumentation tests, InternalNotesTest among them, plus a clean compile and lint run should confirm that nothing changed.